The picture preview dialog is out of step with the shared definitions it relies on. Its VIP redirect uses older names for the restore and safe-box entry points, and it tells its host to restore a picture through an older callback name. The shared VIP pop types and the preview's host contract now use different names, so the dialog needs to move to them. The behaviour should stay as it is. The restore and safe-box buttons should open the same VIP page variants, and a started restore should still reach the host, use up one free restore, and close the preview.

Today the preview dialog compares the incoming type against VipPopType.RECOVER and VipPopType.SAFEBOX inside goToVipPage. It picks the ARouter destination and extras from that comparison. The restore button, the free-times path and the extra-free-times path all call mPicDetailCallBack.recover with the item at currentPosition. The shared VipPopType now defines RESTORE, SAFE_BOX, DELETE and DETAIL as string constants with a private constructor. The preview's host contract, PicDetailListener, exposes onDetail, delete and dismiss(int), and its doc says onDetail restores the item into the restore folder. So the dialog refers to names that are no longer the vocabulary, and it has to follow them.

I am keeping this a rename and not adding aliases. Keeping RECOVER and SAFEBOX next to the new constants would leave two spellings for one meaning. goToVipPage uses equals on strings, so a caller that passes one spelling while the dialog checks the other would quietly fall through the branches. One set of names avoids that. The callback is the same: the host contract declares onDetail and no recover, so calling recover cannot work. I leave the surrounding logic alone. The showVideoAds flag still comes from "1".equals(isShowAds). The comeFrom mapping still leaves pageScene and pageFunction null when nothing matches. Each free counter is still read, and it is decremented only when a listener exists. dismiss still follows a started restore.

Edge cases are mostly about the string values. The constants now hold "restore" and "safe_box", and I have not confirmed what the old names carried. Anything elsewhere that builds the type from a literal, or persists it, should be checked so it still matches. The null check on mPicDetailCallBack stays, so a dialog without a host does not consume a free restore. Other call sites of goToVipPage and other implementers of the old callback probably need the same renames. The declared type of mPicDetailCallBack likely has to become PicDetailListener, and that still needs a look.

A test should pin down four things. First, a VIP tap on the restore button calls onDetail with the current item and then dismisses. Second, each free-times path calls onDetail once, decrements its own counter by exactly one, and dismisses. Third, with no listener nothing is decremented. Fourth, a non-VIP tap on restore or safe box routes with RESTORE or SAFE_BOX and reaches the expected VIP page branch, with showVideoAds following isShowAds.